Service scope helpers such as getOrCreateScope and resolveScope are declared to return a local KoinScope type. The Koin calls they wrap, getScopeOrNull and createScope, work with Koin's own scope type. The return types should be Koin's real Scope so these helpers fit with the rest of the dependency-injection code, which needs to move to the same type.

Right now getOrCreateScope checks that the Service implements AndroidScopeComponent and throws IllegalStateException if it does not. It then asks Koin for an existing scope by the service's scope id. If none exists, it creates one with the service's qualifier and the service as the source. The result is stored in and returned as KoinScope, while the values come from Koin's getScopeOrNull and createScope. resolveScope only forwards to getOrCreateScope, so it has the same return type. The simplest fix is to declare both methods, and the local variable, as org.koin.core.scope.Scope. I don't want a wrapper or a cast, because that would keep two scope types alive side by side.

The behaviour stays exactly as it is. That includes the non-component exception, reusing an existing scope, and the createScope call that passes null as the last argument. The lazy accessor still wraps resolveScope. This type only works if every caller moves too. Callback2, InvokeOnStartDefinition.runCallback, KoinScopeKt.createScope, ViewModelHelper.createViewModel and the module definition lambdas all need to use Scope. I still need to check the rest of the project for leftover KoinScope references. A test should confirm that repeated calls return the same Scope instance, and that a plain Service still throws.